The cart screen no longer builds against the rest of the app. Other screens now post analytics through one shared event bus, and the login sheet, cart data store and base fragment have changed their public shape, but the cart fragment still uses the old names. The cart screen should compile again and behave exactly as before. It should still log its "Basket Page" screen view, react to cart updates, and send logged-out users through login or guest checkout.

Today CartFragment imports EventBus from app.event and posts ScreenViewEvent("Basket Page", "Basket Page") through its fully qualified path. It collects GlobalCartDataStore.cartState inside a GlobalScope coroutine. It opens LoginSheet.newInstance with parentFragmentTag, shouldValidateCart, cart and a trailing positional screenName. It extends BaseFragment without importing it. The other screens already import EventBus from analytics.api and call EventBus.post directly, and MainActivity reads the cart through getCartState(). So the likely cause is that these APIs were unified and this file was missed. I point both the import and the qualified post call at analytics.api.EventBus, switch the collection to GlobalCartDataStore.getCartState(), and import BaseFragment from app.ui, the package the payment screen uses.

The login sheet call needs care. Its parameters now seem to be pageFrom, isGuestCheckout, cart and screen. I pass screen by name instead of positionally, so argument order can't silently bind the wrong value. I keep the same values and the onGuestUserSuccess callback that calls proceedToCheckout(). What I still need to check in LoginSheet is whether isGuestCheckout means the same as the old shouldValidateCart; the call keeps passing true. The guard on !UserSession.isLoggedIn && !isGuestCart stays as it is. Testing is mainly that the module compiles. Beyond that, the basket screen view should be posted once per pass through that resume-path code, cart emissions should still update cart, and a guest success should still reach checkout.